Several Robolectric test classes that extend Harness carry their own private copies of the same helpers. Each has one that logs a customer in by writing shared preferences, one that reads the seed catalog JSON (either with string replacements or parsed into a JsonObject), and each calls CatalogServer.start on port 8090 itself. The copies have already drifted apart in name and signature. I'd like these to live once in the shared test base, so every test logs in, builds altered seed data and starts the stub server the same way, and a fix to one helper reaches all of them.

Right now ProductPageTest has a private static logIn(customerId) that sets IS_LOGGED_IN, CUSTOMER_ID and a CUSTOMER_INFO JSON through Snippets. It also has a private data(pairs...) that reads DATA as UTF-8, checks with assertTrue that each search string is present, and replaces it with the string after it. Its tests assign server = CatalogServer.start(8090, ...) directly. CartAndOrdersTest and NotificationsTest each have a parameterless login() hard-wired to customer "1". CartAndOrdersTest also has a data() that returns the parsed JsonObject, and NotificationsTest parses the file inline. So the name data means two different things, and the login logic exists three times.

The cause is that Harness only offers startServer(), which serves the file unchanged through startFromFile. Any test that needs altered data has had to reach for CatalogServer and the file-reading code itself. I want Harness to own the whole story. I'll add an overload startServer(String json) that assigns the protected server field, and a protected static data(String... pairs) that keeps the exact assert-then-replace behaviour from ProductPageTest. I'll also add seed(), which parses data() with no pairs into a JsonObject for tests that edit the structure. It gets a different name because a data() returning JsonObject would be picked over the String version whenever data() is called with no pairs.

I'm choosing logIn(String) over the parameterless login() because ProductPageTest already calls logIn with a customer id in its comment test. The others just pass "1". Their CUSTOMER_INFO text is the same as what logIn("1") produces, since the name and mobile are identical and the Id is concatenated in. So behaviour doesn't change.

There are a few edge cases. In ProductPageTest the mid-test restarts call server.stop() and then startServer(json). The field assignment still happens, so @After cleanup in Harness, which presumably stops server, keeps working. That needs a look. The assertTrue in data() must move with it so a stale pair still fails loudly rather than silently serving unchanged data. The old CartAndOrdersTest decoding used the charset name "UTF-8" and the new one uses StandardCharsets.UTF_8, which is equivalent. Harness therefore needs imports for JsonObject, JsonParser, Files, Paths, StandardCharsets, Constants, Snippets and assertTrue.

After that, each test file drops its private helpers and any now-unused imports. That means CatalogServer and the java.nio ones in ProductPageTest, plus JsonParser and Paths in NotificationsTest where they are no longer used. NotificationsTest still uses Files elsewhere, so that import stays. Every login() call becomes logIn("1"). Other Harness subclasses I'm not touching may declare their own login, logIn or data. A private static method with the same signature as an inherited protected static one won't compile, so I'll grep for them and fold them in too.

There's no new production behaviour to test. The existing tests are the check. They should pass unchanged, and ProductPageTest's data() should still fail when a replacement string is missing from the seed.